The hand-written Moshi adapter for FriendApplyBean builds its long, user, int and string delegate adapters without stating what type each one returns. It should match the other hand-written adapters, which state each element type, so the field types are clear and checked when it compiles.

At the moment FriendApplyBeanJsonAdapter builds longAdapter, userAdapter, intAdapter and stringAdapter through moshi.adapter(Class, emptySet(), name) with no type argument. The compiler does not work out each element type from the class literal, because that parameter is a Type, not a Class<T>. For Long::class.java and Int::class.java that literal is the primitive Java class, so what the field really holds is unclear to anyone reading it. The same cleanup is going into ProblemBeanJsonAdapter and ProblemJsonAdapter, where the call gets an explicit type argument. Doing the same here keeps the adapters consistent.

I am choosing to put the type argument on the call, as moshi.adapter<Long>(…) and the like. I am not declaring property types such as JsonAdapter<Long> the way CreateMusterJsonAdapter does. The call form is what the sibling files are switching to, and it keeps each change to a single line. The options list, the field names passed as the third argument, and the read and write logic all stay the same. Whether createTime or user can legitimately be null still needs a look. For that reason I am not changing how they are nullable here. A round-trip test that serializes and parses a FriendApplyBean should give back the same id, user, state and createTime.